In the sticker placement code, the local variable holding the sticker bitmap's width is called `viewWidth`. It sits right next to `viewHeight`, which is the 280dp preview height, and `stickerHeight`, which is the bitmap's height. A reader naturally takes it for the preview's width, so the position, clamping and scaling math is easy to misread. The variable should be named for what it actually holds, including in the comments that mention it. Behaviour and output must stay exactly the same.

In this method, `viewHeight` is the preview height, 280dp converted to pixels. The line after it assigns `bitmap1.getWidth()` to `viewWidth` and `bitmap1.getHeight()` to `stickerHeight`. So `viewWidth` is really the sticker's width. The name breaks the pattern set by its neighbours and suggests a view dimension that is never measured here. The value is used in three places. It turns the centre from `stickerView.getpoint()` into the top-left x. It sets the portrait-video clamp when x passes the frame's right edge. It is multiplied by `screenToVideo` to give the width passed on for drawing. A comment also describes the clamp with the old name.

The values themselves are correct for what the code intends: half the bitmap width is subtracted, and the bitmap width is scaled. So the fix is a rename to `stickerWidth`, matching `stickerHeight`. I considered measuring the real view width to make the old name true, but that would change every computed position and is not what this math means. The new name must not clash with anything in scope. Inside the portrait block there is a local `width`, and after that block the method declares `width` and `height` for the scaled size. Neither is named `stickerWidth`, so the rename is safe. I also update the comment that describes the right-edge clamp so it uses the new name.

Nothing else in the method should change: `viewHeight`, the clamps on y, and the loading and `EpVideo` setup stay as they are. A test, or a quick manual check, should confirm that for the same sticker position and video the computed x, y, width and height are exactly what they were before.